The playlist manager services send their result broadcasts (loaded, not loaded, expanded, saved, error) through the broadcast manager by calling a method named `a`. The name is unclear and does not read as the standard local broadcast call. Anyone reading or maintaining these services cannot tell what the call does. I want every one of these broadcasts sent through the broadcast manager's normal send-broadcast method, consistently across all the playlist manager variants. The intents, their actions and their extras should stay exactly as they are.

Today each result in this service builds an Intent, sets an action, adds the default category and puts extras, then hands the intent to `broadcastManager.a(...)`. The extras are the filename, the playlist id and, for the not-loaded case, the status name. This happens in the load path for both the loaded and not-loaded outcomes, in the expand path once `currentPlaylist` is replaced with the destination playlist, and in the saved and error helpers at the bottom. The single-letter `a` hides the intent. It probably maps to `sendBroadcast` on the local broadcast manager, but that has to be read from elsewhere, and any code relying on the name may not line up with the manager's real API.

The fix is to call `sendBroadcast` directly at every site. I am keeping each intent and the order of statements untouched. In particular, `currentPlaylist` is still assigned before the expanded broadcast, and saving still follows it when `save` is set. I'm not adding a wrapper helper. The sibling playlist manager classes all get the same one-for-one rename, and the standard method name is already clear by itself.

The same pattern appears in several other playlist manager classes, and they all need the identical substitution so none is left calling `a`. I should grep the project for remaining `broadcastManager.a(` uses. I also need to confirm that the type of `broadcastManager` actually exposes `sendBroadcast(Intent)`, which still needs a look. A test should register a receiver for each broadcast action. It should then assert that the loaded, not-loaded (with status), expanded, saved and error intents arrive with the expected filename and playlist id extras.